The XML parsing methods in the theme engine name their XmlPullParser argument `iParser`. That is a Hungarian-style "i" prefix the rest of the codebase does not use, and it makes the parameter look like an interface marker. Rename it to plain `parser` in VarArrayDefinition.parseVarArray, in BinderGroup.parseBinder, and in the Javadoc `@param` tags that describe it. This is a readability cleanup only. Parsing results, error handling and the public method signatures apart from the parameter name must all stay exactly the same, so callers are unaffected.

Today `parseVarArray(XmlPullParser iParser)` reads the `type` attribute from the opening VarArray tag and then steps through events with `iParser.next()`. On `Var` start tags it reads `name`, `const` and `index`. On `Item` start tags it reads `value` and `expression`. On the `VarArray` end tag it binds the collected index expressions. Every one of these steps goes through the identifier `iParser`, and so does the Javadoc `@param iParser iParser`. BinderGroup.parseBinder follows the same pattern in both its sensor branch and its ContentProviderBinder branch, and it also passes the parser on to `binder.parse`.

There is no functional problem here. The issue is naming: the `i` prefix adds nothing, and it reads oddly next to plain Java style elsewhere. I want the plain name `parser`. I thought about a broader cleanup, such as renaming `indexs` or restructuring the while loop into a for loop like BinderGroup's. I'm holding back on that. Mixing renames with control-flow changes makes a review harder and risks changing behaviour, especially where the END_DOCUMENT and end-tag handling is subtle. So this stays a pure identifier rename.

Every use has to change together: the attribute reads, the `getName()` comparisons, the initial and loop-end `next()` calls, and the `@param` tag. If one of the code uses is missed, the method will not compile, because the old name will no longer resolve. That actually gives a useful safety net. In Java, a parameter name is not part of the binary signature, so callers need no change. A local or field named `parser` could shadow or clash with the new name. I need to check the enclosing class for a field called `parser`: if one exists, the parameter would now hide it. That is probably fine as long as the method body only ever meant the argument, but I should confirm it.

No new test is really needed, because behaviour is identical. The existing parsing tests for VarArray should still pass unchanged, if there are any. They should cover a string-typed array with expression items, const vars with index expressions, and a document that ends before the VarArray end tag. The same applies to BinderGroup sensor and content-provider binders. A clean compile plus those tests pins down that nothing moved.